The Robolectric tests for the file-manager screen drive the app in several different ways. Some build the activity by hand with their own helpers for listing, tapping and going back. Others use a shared `driver` field that needs `start()` and a `screen()` accessor. The archive tests use yet another driver with its own way of opening archives and reading dialogs. Writing a new test means learning whichever style that file uses, and fixes to the waiting logic have to be repeated in each place. The screen tests should share one way to start the screen and drive it.

Today this menu test relies on a `driver` object. Each test calls `driver.start(storage.getRoot())` before it uses the driver, then reaches the activity through `driver.screen()`. It also uses `driver.rows()`, `driver.openSettings()`, `driver.mainMenu(...)` and `driver.back(settings)`. The main-screen test has its own copies of `start`, `waitForListing`, `rows`, `tap`, `pressBack` and `title`. The archive-changes test uses a `TaskDriver`. The waiting logic polls `browser.listTask` and idles the main looper, so it lives in more than one place.

I am folding these into a single `ScreenDriver` that starts the screen from its constructor, taking the storage root. It exposes the activity as a public `screen` field, not through an accessor. Starting in the constructor removes the separate start step, so no test can touch an unstarted screen, and each test holds its own local `s`. This test keeps its behaviour: menu id 97 still leads to `isFinishing()`. The settings round trip still checks the grid layout, size ordering and the `.hidden` row. The root-access warning flow is unchanged apart from how the driver is reached. `MenuDriver.tap` stays as a separate static helper.

Other call sites have to move with this. The root-access test opens a folder through `open(ArchivePath, int)` and builds its zip with the driver's `archive(...)` helper. The archive-changes test swaps `close()` for `stopService()` and `idle()` for `waitForListing()`. Its dialog answering no longer needs casts to `AlertDialog`, since `dialog(n)` probably returns something `answer` accepts directly. The old driver classes probably go away once nothing refers to them, but that still needs a look. All the assertions stay the same, so these tests should pass exactly as before. That is the check that the shared driver waits for listings as reliably as the removed helpers did.